Saving a terminal on the Configuration screen writes the same fixed password, "000123", into every pda record, so all devices share one password. Each saved terminal should get a six-digit password of its own, and users added elsewhere should too.

When the save is confirmed, the pda record is filled with the phone number, name, IMEI or line, activity, version and department. motdepasse is always set to the literal "000123", so every device ends up with the same value. The adduser window does the same thing for btlusers, and I will change it the same way.

I will draw a number from 0 to 999999 with java.security.SecureRandom and format it with %06d. That keeps the stored value exactly six digits, including leading zeros, which matches the shape of the old constant. I am not deriving it from the IMEI or phone number, because that would only repeat data already in the record. Because the value changes on every save, ConfigurationTest can no longer expect "000123" in the concatenated pda row. The expected row should leave the password out. A separate check should confirm that motdepasse is six digits.